BuildInformationFragment still calls the old kernel utility classes for its empty-list check and its failure toast. The rest of the app is moving to the consolidated kernel helpers, StringUtils and ToastUtil. This fragment should use them too, so the migration stays consistent and the module builds against the current kernel API.

Right now the page-load success path checks dto.getList() with the fully qualified CollectionUtils.isNotEmpty, then passes either the list or a fresh empty ArrayList<BuildInformationVO> to adapter.addAll. The failure path shows dto.getMsg() through ToastUtils.show when dto is non-null, then calls loadFailed and mRecyclerView.showError. Sibling fragments and activities are switching from CommonUtils/ToastUtils to StringUtils.isNotEmpty and ToastUtil.show, including for list arguments like getBuildings(). So StringUtils.isNotEmpty probably accepts collections, and this file should follow the same pattern.

I keep the fully qualified names rather than adding imports, so the edit stays limited to those two call sites. The behaviour should not change. A null or empty list still leads to addAll with an empty list, and a null dto still skips the toast. I need to confirm that StringUtils.isNotEmpty handles a null collection. A test should pin down null, empty and non-empty lists reaching the adapter correctly, and no toast when dto is null.